A parent who has joined a bus group can follow its bus on the map, but cannot leave the group from there or anywhere else in the app. Once a parent no longer needs a group, it stays in their list and keeps being polled. The parent's map screen for a group should offer a way to leave that group. When the server confirms, the parent should go back to their group list. If leaving fails, they should see the server's message. The map and bus tracking on that screen should keep working as before.

Today `ParentMapFragment` inflates `fragment_parent_map` and casts the root straight to a `MapView`, so the map is the whole screen and there is nowhere to put a control. It asks `CallParentMoveMarkerApi.getLocationForTripByGroupId` for the group's trip and passes itself as an `OnGetLocationForTripByGroupIdFinishedListener`. That listener has three callbacks: success, error and trip-not-started. On success it stores `T_GROUP_OPEN` and the trip id under the group id, then moves the marker. Errors and a trip that has not started both become a toast. Nothing on this screen talks to the server about membership, and that is the gap.

Rather than add a second listener beside the old one, I'll move the fragment onto `CallParentBustTrackApi` and the `ParentMapView` interface. That API is the one that already carries the group-location call and probably also has the exit-group request. `ParentMapView` gathers all the parent-side callbacks in one place: location by group, location by trip, exit and report. Implementing it means filling in every method, not only the exit ones:
- `locationByTripIdReturned` can reuse `moveMarkerDynamically`.
- `reported` has nothing to do here, so it stays empty.
- Each error callback funnels into the same toast as `showLocationByGroupIdError`.

The existing callbacks keep their bodies under the new names. `locationByGroupIdReturned` still checks that the trip is non-null and that the fragment is added before saving preferences and moving the marker.

The layout has to change. The map can no longer be the root, so it becomes a child with id `mapView` next to a leave button. `onCreateView` then finds the map by id and returns the whole view instead of the map.

The button calls `exitGroup` with the group id and the user id stored under "IDS", defaulting to "0" as elsewhere. I'm using an anonymous listener that names `ParentMapFragment.this` explicitly, because inside it `this` would be the listener. When the server confirms, `groupExited` pops the activity's back stack to return to the group list. It only does so when `isAdded()` is true, since the reply can arrive after the user has already navigated away. Whether a single pop lands on the list depends on how the list opens this fragment, so I'll check it is added with `addToBackStack`. A failed exit shows the server's message as a toast and leaves the user on the map.

The API side also changes its reading of the location reply. A reply with isOk true but isTripStarted false now goes to `tripNotStarted`, not to the success path with a possibly null trip. The fragment already toasts that message, so a parent opening a group with no running trip gets an explanation instead of a silent empty map.

Elsewhere, the admin's trip screen gets the same kind of leave button through `CallBusTrackApi.exitGroup`, and the shared layouts need the button id. The old `CallParentMoveMarkerApi` and its listener interface may end up unused, which is worth checking.

A test should:
- have a parent join a group and open its map, then tap leave;
- check that the group list is showing again and that the server no longer lists the parent as a member;
- confirm the bus marker still appears for a running trip;
- confirm that opening a group without a started trip shows the server's message rather than an error.